Every Robolectric compose test that puts a screen on display repeats the same ritual. It registers the test host activity, launches a ComponentActivity through ActivityScenario, and calls setContent on it. The dashboard test, the router set-up test and the shared screen-test base each carry their own copy. I want a single shared way to display a composable, so the tests stay short and can't drift apart.

Today the helper file has registerComposeTestHost, which only adds ComponentActivity to the shadow package manager. That step is needed because the app's manifest doesn't declare the activity. Each caller then launches the activity through ActivityScenario and calls setContent itself. In DashboardScreenTest that leaves the KoinIsolatedContext, the navigation CompositionLocalProvider and the Column nested one level deeper than they need to be. The dashboard test also imports ComponentActivity, setContent and ActivityScenario only for this purpose. Registration and launching always go together, so I'll fold them into one helper, showInTestHost, which takes the composable content. It registers the activity and then calls launch(...).onActivity { setContent(content) }.

The option I'm not taking is to leave registration separate, for example in a @Before as RouterSetupScreensTest has it. Keeping it separate means a caller can still forget one half. Registering again on every show is fine, because addOrUpdateActivity is an update. In the dashboard test I switch the import, drop the three now-unused imports, and pass the Koin/navigation/Column tree straight in. The screen's behaviour must not change. The existing assertions (onNodeWithText, clicks) should still find the same nodes, which shows the content really reaches the activity.